Several fragment tests each repeat the same steps. They start the main page, tap a bottom-bar item, dig the fragment out of the nav host and wait for it. Some tests also clear the static one-dialog-at-a-time guard in their own setUp. This duplication drifts between files and is easy to forget in new tests. The tab-opening and guard reset should live once in the shared test support so every fragment test starts from the same clean state.

In the Price-alert test, showTab builds MainPageActivity with Robolectric and clicks R.id.navigation_pricealert. It then casts the fragment found at R.id.nav_host_fragment to NavHostFragment, waits until the child manager's primary navigation fragment is a PriceAlertFragment, and casts it. The Place-order and Buy/Sell tests carry near-copies of this, and MainPageActivityTest has its own variant. Separately, setUp here nulls ErrorDialogs.currentDialog after signIn, because the guard is static and an earlier test's dialog could still hold it. HomeFragmentTest does the same.

I'll move both concerns into AppTestSupport. backend() clears ErrorDialogs.currentDialog itself, since every test calls it first. That way no test can forget the reset. I'll add a generic showTab(itemId, Class<T>) that builds the activity, plus an overload that takes an existing MainPageActivity. HomeFragmentTest keeps its ActivityController, and MainPageActivityTest asserts the selected item on an activity it already holds. Both need the overload. The wait uses type.isInstance and the result comes back through type.cast, so callers get a typed fragment.

Here, main is still needed by other tests, so I'll take it from tab.requireActivity(). The data wait on goldPriceResult, the historyList adapter and loadingView stays local. The remaining tests should pass unchanged. Those that open a dialog after an earlier test did should still get one, which pins down the guard reset.